The 3x3 box blur (mode 5) gives wrong results. It writes each averaged pixel back into the same array it is still reading from. Later pixels then average values that have already been blurred instead of the original picture. The blur should average only the unchanged source, so the result is a true 3x3 mean and the border stays untouched.

Right now mode 5 walks the interior pixels, reads the nine neighbours from rgb, and stores the mean straight back into rgb[i]. After that it builds the image from rgb. The loop goes forward through the array, so the left, top-left, top and top-right neighbours of each pixel have already been overwritten. The blur therefore smears in the scan direction and gives the wrong values. For example, a pixel next to three black and six white source pixels should come out at 6 * 255 / 9 = 170 (0xAAAAAA), and with the current code it probably does not.

My fix is to give mode 5 its own output array, blurred. I fill it from source.getRGB first, so the border pixels that the loop never writes keep their original values. Each mean goes into blurred[i], and the image is built from blurred. Copying rgb instead would need the same sizing, and filling blurred from source keeps the border rule clear. Alpha still comes from the centre pixel, and the truncating divide by nine stays the same. A test should check an interior pixel beside the black border of the white picture and expect 0xAAAAAA, which proves the means use the unchanged source.